The wordbook main screen's view model no longer matches the code around it. Its state fields, the wordbook API call, the mapper, the `fetchApi` helper and the sync-state types have all been renamed or reshaped elsewhere, so the screen fails to build. There is also a real bug: when the study plan is checked, the chosen result is never delivered to the screen, so tapping "study" can do nothing. Bring the view model in line with the current names and signatures, and make sure the study-progress result actually reaches the activity. Behaviour should otherwise stay as it is.

Today the view model reads its state through `wordbookIdValue`, `wordbookMainValue` and `studyStateValue`. It loads details with `fetchApi(viewModelScope, { AppContainer.wordbookApi.getWordbookDetail(id) })` and maps the response with `mapToWordbookVo()`. The neighbouring code has moved on. The activity now calls tracker and helper functions in their new form. `WordbookSyncState.Progress` takes `type` where it used to take `count`. Other view models call `viewModelScope.fetchApi(...)` as an extension. Every stale reference in this file is therefore a compile error, and the fix is to follow the names the rest of the module already uses.

The concrete renames are `state.wordbookId`, `state.wordbookMain` and `state.studyState`, the extension form of `fetchApi` on `viewModelScope`, `wordbookApi.fetchWordbook(wordbookId)`, and `toMainEntity()` imported from `app.mapper`. I still need to check that `WordbookMainState` exposes exactly those property names with the same types, because `wordbookMain` must stay nullable for the `?.let` guards. I also need to confirm that `fetchWordbook` and `getWordbookDetail` return the same response shape, so the builder's `onStart`, success and `onSingleFallback`/`canRetry` callbacks keep their meaning. The `Progress(wordbookId = ..., type = ...)` calls already use `type`, which now matches the sealed class.

The behavioural bug is in `updateStudyEffect`. It computes the result of the `when` into a local named `effect` and then writes `effect = effect`. Inside that scope the local shadows the view model's `effect` property, so the assignment never reaches it. If the local is a `val`, the line does not even compile. Either way, the Progress, Idle or other outcome never reaches the activity. Writing `this.effect = effect` sends the value to the property. I could rename the local instead, but qualifying with `this` is the smallest change and keeps the `when` block readable. I keep the rest of the logic as it is: the finished check is `studiedWordCount >= totalWordCount`, and a finished book fires `viewRestudyPopupExposure` and yields `Idle`.

Some edge cases should stay exactly as they are. `emitReviewEffect` and `updateStudyEffect` still emit nothing while `wordbookMain` is null. A zero-word book still counts as finished, because 0 >= 0. `onStart { switchWordbook(wordbookId) }` still runs before the request finishes, so the card colour follows the new book even if the request fails. `resetStudyWordCount` still refetches on fallback before calling `updateStudyEffect`, so that function reads fresh counts rather than stale ones. `advanceStudyState` still only advances from stages 1 and 4.

Beyond this file, the tracker methods called here (`trackMyCoursePageView`, `viewRestudyPopupExposure`, `clickRestartStudy`, `clickSwitchWordbook`) need a check. The list screen has moved from `WordbookTracker.instance.x` to `WordbookTracker.x`, and some parameter names changed, so these call sites are probably fine as they stand but should be confirmed. The `Paused` and `Failed` constructors still take a single `wordbookId`.

A test should pin down that `updateStudyEffect` really publishes its effect. For a loaded book with studied count below the total, it should yield `Progress` with type 0 and the current id. For a finished book it should yield `Idle` and log the restudy exposure. With no loaded book it should emit nothing. Separately, `emitReviewEffect` should give `Progress` type 2 when `dayReviewWordsCourse` is above 0 and `Done` otherwise. A reset test with a faked API should show the detail being refetched before the effect is computed.